When the hot-product replica screen's region or language picker opens with no options held, it fetches them itself, but nothing handles that fetch going wrong. A failed request, or one that comes back with nothing, leaves the user with an empty picker and no explanation. There is no sign that anything is loading. Reopening the picker while a fetch is still running starts another one. The picker should dim its list while loading and show it normally once loading ends. It should tell the user with a toast when loading fails or returns nothing, and never run two fetches at once.

Today, when the popup has an empty options list, an optionLoader and a LifecycleOwner context, it launches a coroutine in lifecycleScope and calls loader(). It then turns the answer into region or language names, depending on optionType, and submits them to the adapter. There is no try/catch, no check for a null or empty answer, no loading state, and no record of the running job. Every open of an empty picker launches a fresh request. A failure either ends in a blank list or an uncaught exception, and the user never learns what happened.

Rather than hand-write error handling in this popup, I want to route the call through requestOptionsForDialog, the shared helper for option dialogs. It probably owns the toast for a failed or empty answer. The popup then only needs hooks that helper can call. buildOptions maps the config to names by optionType. updateOptions stores and submits a list. finishLoading restores the list's alpha. A public requestJob lets the helper clear it when the request ends. I still need to confirm that the helper really calls these hooks and clears requestJob on every path, including failure. If it does not, the popup would stay dimmed or refuse to reload. The loader's answer is nullable, so I turn null into an exception inside the block. That way the helper's failure path handles it the same way as a thrown network error.

For edge cases, the guard now also requires requestJob to be null, so a second open during a fetch does not start another one. The list is set to half alpha before launching. If the popup is dismissed mid-request, the job stays on lifecycleScope, so updateOptions may run on a hidden popup. That looks harmless because it only stores and submits the list. reset should probably also clear any leftover request state, and that needs a look. The header comment should mention the toast behaviour.

A test should drive the real screen. It should clear the view model's held regionAndLangOption, tap the region layout, and wait until a known region name such as "美国" appears in the window. This pins down that the picker still loads and lists regions through the new path.